File transfers over https in the transfer task, and in the Qfile and Qsync upload tasks, take any certificate the NAS presents, even one the user never accepted for that server. They should follow the same per-server certificate and host name decision the app's other https connections use.

Today the transfer task builds its HttpClient scheme registry with a bare QCL_EasySSLSocketFactory in both branches: the default SSL port when mSession is null, and the session's port otherwise. That factory's context trusts every certificate and never checks the host name. So whether the user accepted the NAS certificate has no effect on transfers. HttpRequestSSLUtil already holds the per-server check, keyed by the server's unique ID plus a pass flag. Rather than copy that logic into the socket factory, I will have the factory take mServer.getUniqueID() and mServer.isSslCertificatePass(). Its TLS context will then come from HttpRequestSSLUtil, and after each handshake it will run that class's host name verifier, both in connectSocket and in the layered createSocket.

The no-argument constructor goes away. Every caller has to pass the server, so QfileUploadTask and QsyncUploadTask get the same edit in both of their branches. Any other caller probably still needs a look. A test should pin down two cases against a stub NAS. With the pass flag false, connecting must fail with an IOException. With it true, the same connection must succeed.